When native ads are attached to the home list more than once, ad slots that already hold an ad are not counted, so later empty slots can pick up an ad that is already shown above. Each ad slot should map to its own position in the loaded ads.

In attachNativeAds the counter j, which picks the entry in nativeAds, only advances inside the block for AdItems that still lack an ad. So j counts empty slots, not AdItem positions. On a first pass that is fine, but on a later pass, say after more ads load, the first empty slot gets nativeAds[0] again even if an earlier slot already shows that ad. The result is the same ad in two slots and a mapping that shifts between passes.

I want the k-th AdItem always tied to nativeAds[k], so I move j++ out of the "lacks an ad" block to run for every AdItem, and reword the doc comment to match. The same counting appears in both loops, so both need the move. Filled slots keep their ad and get no notifyItemChanged. Slots beyond the loaded count still stay empty. A test should run two passes, with some slots filled by the first, and check that no ad appears twice and each slot's ad matches its AdItem index.